Calling destroy() on BMapManager before init() crashes because the map engine does not exist yet. Unregistering the network-state receiver when it was never registered also fails. Teardown should work whatever the lifecycle state, so callers can clean up unconditionally.

Right now destroy() calls PermissionCheck.destory(), then unregisterNetworkReceiver(), then mapEngine.c() with no null check. The existing comment already says this throws if init() was never called, since mapEngine is probably created in init(). unregisterNetworkReceiver() only checks that netStateReceiver and context are non-null. Registration, though, can be skipped, and a receiver that was never registered makes unregisterReceiver fail. Calling destroy() twice is also a concern, although it already nulls netStateReceiver and context, and that probably covers the repeat case.

I'll guard mapEngine.c() with a null check and update the comment. For the receiver, testing only the non-null fields doesn't prove the receiver was registered. So I'll add a boolean that is set after registerReceiver succeeds and cleared after unregistering, and gate unregistering on it. Tests should cover destroy() without init(), destroy() after init(), and calling destroy() twice. The receiver should be unregistered exactly once.